When the lookup call in this API task fails, callers get a response whose lookup result (X1) is null. This happens when the connection cannot be opened, on a protocol or IO error, or when the reply is malformed. Callers cannot tell what went wrong and may crash on the null. The lookup result should always be present: it should carry an error status, a distinct code for connection failures and for bad JSON, and a readable message. Separately, computing GST for a card BIN crashes when the tax specification or its rate is missing. It should fall back to 0.0.

In the lookup branch, the code opens a connection with PayuUtils.d. If that throws, it prints the stack trace and sets lookupConnection to null. The response then goes back with both X1 and a2 null. Inside the main try, payuResponse.X1 is assigned only at the end of the happy path. ProtocolException, IOException and JSONException are caught and only printed, so any of them also leaves X1 null. One path is easy to miss: a non-zero resultCode with no resultMessage field. There, getString throws JSONException after setCode has already run, and the half-filled postData is thrown away.

The root cause is that X1 gets assigned in only one place, deep in the success path. I want it assigned once, after all the catch blocks, so every exit carries postData. Each failure should stamp postData with a code, an "ERROR" status and a message. Connection and transport failures (the open call, ProtocolException, IOException) get 5016. Parse failures (JSONException) get 5014. A small static helper keeps the three fields consistent across the four call sites. It uses e.getMessage() and falls back to e.toString() when the message is null, so the result text is never null. I considered leaving X1 null and having callers null-check, but a null carries no reason, and the existing setCode, setStatus and setResult fields already describe errors. On the connection-open failure I still leave a2 null. Only X1 changes. The comments describing the old null behaviour need to be rewritten to state the new codes.

If a JSONException fires after setCode(resultCode) has run, the helper overwrites the code with 5014. That is right, because the result message could not be read. The success path still sets code 0 and status "SUCCESS", and a missing resultCode still counts as success. postData has to be in scope after the try. It is probably created before it, and I should confirm that.

For GST, the branch reads rate a for credit cards and rate b otherwise, from a TaxSpecification that may be null. taxRate is only reassigned when the specification exists, so it presumably starts as null. Double.parseDouble(null) throws a NullPointerException, and a specification whose rate field is null hits the same crash. I'll guard each parse so a null rate yields 0.0, and widen the comment to cover that case. A non-numeric rate string would still throw; I'm not changing that here.

Tests should check four lookup cases. A failing connection open yields X1 with code 5016, status "ERROR" and a non-null message. An IOException does the same. A malformed body, or a non-zero resultCode without resultMessage, yields 5014. A good response still gives code 0 and "SUCCESS". For card BIN info, a credit and a non-credit card with a null TaxSpecification, or with a null rate, should both get GST 0.0 without throwing.